The post-composer screen for circle posts has several rough edges around the single attached picture. After a long-press delete confirmation, the old preview image still shows, and the stale file path is still remembered. The long press also triggers a normal click afterwards. If the camera returns without a usable photo, the screen crashes. A failed image load gives the user no feedback. On upload, the file name sent to the server is the whole Unix path, and the file and response streams can be left open when an error occurs. All of these should behave cleanly.

The long-press handler on `item_grida_image` opens a confirm dialog. On confirm, it deletes the file at `one_img_file_url` and sets the background to `btn_add_pic`. It does not clear the remembered path or the bitmap set on the image view. The foreground image is probably still drawn over the new background, and later code would still treat `one_img_file_url` as a live attachment pointing at a deleted file. The fix is to set the path to an empty string and the image bitmap to null before resetting the background. I use an empty string rather than null because other code probably checks the path with string methods. That is worth a look before I settle on it. The listener also returns false, which leaves the long press unconsumed, so the click handler runs too and probably opens the picker right after the delete prompt. Returning true stops that. The comment beside it needs to say the same thing.

In `onActivityResult`, both `IMAGE_CAPTURE` and `IMAGE_CAPTURE_one` decode `image.jpg` from external storage and then call `photo.getWidth()` right away. `BitmapFactory.decodeFile` returns null when the file is missing or unreadable, for example when the user backs out of the camera. That is a NullPointerException. A simple null check that breaks out of the case is enough. There is nothing to scale or save, and leaving the UI untouched is the right outcome. In the branch that loads a picked image, the FileNotFoundException and IOException catches only print the stack trace. I am adding a short Toast ("图片加载失败") in both so the user knows why nothing appeared.

The upload routine builds the multipart filename with `f.substring(f.lastIndexOf('\\') + 1)`. On Android, paths use forward slashes, so there is no backslash, `lastIndexOf` returns -1, and the full absolute path goes out as the filename. I could switch to the forward slash only, or use `new File(f).getName()`. Taking the max of both separators' indices keeps the existing substring form. It also handles either style, and still falls back to the whole string when neither is present, since the max of -1 and -1 is -1. The comment above it must describe both separators.

The file copy loop reads from a `DataInputStream` and closes it only after the loop. If the write throws, the descriptor leaks. The same applies to the `BufferedReader` over the response, which is never closed at all. Wrapping each loop in try/finally with the close in the finally block fixes both without changing the success path. The boundary strings, the 5 KB buffer and the order of writes stay as they are. I am deliberately not restructuring the connection handling beyond that.

The edge cases I care about are an empty or cancelled camera result, a picked image whose stream fails, and a path without any separator. A path with a trailing separator would give an empty name, but that is not a real file path here.

A test should check several things. After confirming the delete, the image view has no bitmap and `one_img_file_url` is empty. A long press does not also fire the click. A camera result with no `image.jpg` leaves the activity running. For uploading "/sdcard/a/b.jpg", the multipart filename is "b.jpg". A windows-style path still yields the last segment.